The enum-valued fields in the account protobuf messages (BindInfoV2's verifyMode and oobMode, BondReply's status, CompanionDevice's deviceType) are reset and validated against bare integer literals. The interface already defines named constants for these values, so a reader has to check the comments or the constant definitions to learn that 1 means SERVER_PSK or NOT_SUPPORT. This invites drift if a constant ever moves. The defaults and the accepted-value checks should read in terms of the named constants, with behaviour unchanged. The same cleanup is going into the sibling protobuf interfaces.

Right now clear() in BindInfoV2 sets verifyMode to 1 and oobMode to 0. BondReply.clear() sets status to 1, and CompanionDevice.clear() sets deviceType to 0. The mergeFrom paths whitelist raw numbers. verifyMode keeps only 1 or 2, oobMode keeps 0 through 3, status keeps 1 through 3, and deviceType keeps 0 or 1. The comments already explain these numbers by naming the constants: NO_OOB through BUTTON_CONFIRM, NOT_SUPPORT/BOND_SUCCESS/BOND_FAIL, ANDROID and IOS. The code itself does not use those names. The comments are carrying information the code should express.

I'll replace each literal with its constant. verifyMode uses SERVER_PSK and APP_LOCAL. oobMode uses NO_OOB, NUMERIC_COMPARISON, DYNAMIC_CODE and BUTTON_CONFIRM. status uses NOT_SUPPORT, BOND_SUCCESS and BOND_FAIL. deviceType uses ANDROID and IOS. One alternative is to rewrite the oobMode and status checks as range comparisons such as value >= 0 && value <= 3. I'm keeping the explicit equality chains instead. A range check silently depends on the constants staying contiguous. The equality form also mirrors how the other protos enumerate accepted values, such as the case list in AivsProtos. These values are compile-time int constants, so switch-case use elsewhere keeps working. Any field compared this way must stay a static final int.

The point of the cleanup is that nothing observable changes. The mapping has to be exact, and I still need to check each constant's numeric value against the literal it replaces. SERVER_PSK and NOT_SUPPORT must be 1, and NO_OOB and ANDROID must be 0. The comments say NO_OOB, NOT_SUPPORT and ANDROID are, but none of them names SERVER_PSK. There are several namesakes across messages, for example status constants in other nested types. I need to confirm that each name resolves to the intended constant within its message's scope, not to a shadowing one from an enclosing or sibling type. The discard-on-unknown behaviour stays as it is: an out-of-range value is read and dropped, and the field keeps its prior value. The comments describing that still hold and can stay.

Tests should pin down behaviour equivalence. A cleared BindInfoV2 reports verifyMode equal to SERVER_PSK and oobMode equal to NO_OOB. A cleared BondReply reports NOT_SUPPORT, and a cleared CompanionDevice reports ANDROID. Parsing a verifyMode of 5, an oobMode of 4, a status of 0 and a deviceType of 2 leaves the previous values in place. Every named valid value round-trips through writeTo and mergeFrom unchanged.